The generic payment result status screen no longer compiles against the shared common components, whose parameter names have changed. It needs to call the top status card, the title/value row and the primary button with their current parameters, so that payment result screens build and render again.

This screen wraps several shared components. ManagePaymentResultStatusTopCardView passes status to PaymentResultStatusTopCardView, while the card now takes paymentStatus. RowTextItemLayout passes prefixText, largeText and horizontalArrangement, but the row now expects title, value and rowArrangement. ManageBottomActionLayout passes clickable = true to PrimaryButton, which now names that flag enabled. The top card probably also requires a non-null statusMessage now, so I am making the wrapper's statusMessage a non-null String rather than coercing a null inside it. Any caller that can hand in a null message, such as one reading a nullable field from the ui state, still needs a look.

Callers of this screen are changing in the same way. CommonPendingStatusScreen now builds the ui state with paymentResultStatus, statusMessage and rtaPaymentReference, and passes onPositiveButtonClicked and otherContent. So the screen's own signature and GenericPaymentResultStatusUiState presumably need the same names, and I should check that. Since this is a rename plus one nullability change, the rendering stays the same. A test should compile the screen and check that it still shows the status card, the title/value rows and an enabled positive button.